When location is allowed through the heat map's own permission dialog, the map does not move to the device's position and its pin is not placed there. The "enable location" message should go away, and the map should centre on the device's current fix.

Today HeatMapActivity has an onLocationGranted path that moves the map and pin using lastLocation. Per the comment I'm about to write, the heat map's own location request never hands a fix back to the activity. Once the dialog grants permission, the fix only arrives on the event bus as a LocationUpdateEvent. Nothing in the activity subscribes to that event, so lastLocation stays empty and the map never moves. The simplest fix is a @Subscribe handler for LocationUpdateEvent. It stores event.location into lastLocation and then calls onLocationGranted, which already does the map work. The alternative is to thread the fix back through the request callback, but that probably means touching the shared location code. That I'd still want to check.

For edge cases, a null location should return early and leave lastLocation untouched. I also need to confirm the activity is registered with the bus while it's showing. The test should grant permission through onRequestPermissionsResult with a set host location. It should then assert that the message view is gone and that the camera target matches that latitude and longitude.